On the new-auto salon details screen, the EVENT397 analytics event fires again every time the success branch recomposes. It should fire once each time that content appears, so the analytics counts reflect real screen views and not UI refreshes.

In NewAutoSalonDetailsContent, the branch that shows ResumeSalonInfo with salonModel and resultState calls trackEvent(Event.EVENT397) straight from the composition body. The existing comment already says the problem: any recomposition of that branch logs the event again. That includes state reads, theme changes and parent recompositions. Composition is not a lifecycle hook, so side effects there run at arbitrary times. SideEffect, which is already imported, would not help, because it still runs after every successful recomposition. The right tool is LaunchedEffect(Unit). It starts when the branch enters the composition and does not restart while it stays there.

Keying on Unit means that if the UI leaves this branch and comes back, for example through a retry that reloads via the view model, the event fires again. That matches "once per entry". I also need to check whether a configuration change recreates the composition and logs again. That probably happens and is probably acceptable. trackEvent becomes a call inside a coroutine. I should confirm it is safe to call from the effect scope, which is probably just a plain function call. The only other changes are the LaunchedEffect import and the comment above the call. A UI test should count trackEvent calls for EVENT397: one call across several forced recompositions, and one more after leaving the branch and re-entering it.